When a like on a main-screen feed item fails because the server can't be reached, the whole feed is swapped for the "加载失败，点击重试" error state. That throws away content that is already loaded. A failed like should only tell the user it failed, leaving the feed in place. The error state should show only when a load itself fails.

Today the main-screen test expects a like that fails to put the page's multiple-status view into the error state. It then taps that state to reload. So the app probably routes the like's network failure through the same handler as a failed page load, and that handler calls the error view. The like's failure path needs its own handling: a toast and nothing else. The feed's content state should stay as it is. I still need to look at where the like request's error callback lives in the feed code. The guard on like failures has to stop them there without changing how real load failures report.

The test should pin down the split. After the server is pointed at NOWHERE, a click on iv_love must produce a new toast, counted with ShadowToast.shownToastCount against a snapshot taken before the click, and state(page) must still be "content". Only a pull on the page should then lead to "加载失败，点击重试". After that, the existing tap-to-retry path with the server restored stays as it is.